The tests each carry their own copy of the code that finds a dialog fragment by tag and gets its alert dialog. The main screen and recordings list tests have near-identical helpers, and the settings test inlines it. I want one shared way to do this, so every screen test looks up dialogs the same way and checks that the fragment exists.

Today MainScreenTest has a private static dialog(MainActivity, String), and RecordingsListTest has a protected dialog(FileListActivity, String). Each finds the DialogFragment by tag through getSupportFragmentManager(), asserts it is not null with the tag as the message, and casts getDialog() to AlertDialog. SettingsTest's choose does the same lookup inline but has no null check. So a missing fragment there would fail with a bare NullPointerException instead of a message naming the tag. The two helpers differ only in the activity type and their visibility. All three classes extend AppTestBase, so I'm moving one helper there that takes a FragmentActivity, which covers MainActivity, FileListActivity and SettingActivity. That beats widening one test class's helper for the others to reach into.

AppTestBase then needs imports for assertNotNull, AlertDialog, DialogFragment and FragmentActivity. Each test file drops imports it no longer uses. RecordingsListTest keeps AlertDialog, probably because other code in it still uses that type. I should check that no subclass of RecordingsListTest relied on its protected helper with the narrower parameter type. Existing calls should compile unchanged, since MainActivity and FileListActivity still match a FragmentActivity parameter. SettingsTest now gets the tag-named assertion for free. The existing dialog tests should pass unchanged to confirm the behaviour holds.